The callback dispatcher class `h` does not build cleanly against the public library APIs. Besides the app's own callbacks, it implements Facebook dialog, Google Play services failure and jsoup node-visitor interfaces. It also calls several helpers with unclear names from inside those libraries and from androidx. The scroll hook uses a form that does not match the public `NestedScrollView` listener. I want this class to handle only the app's own callbacks, using public APIs: scroll milestones, item clicks and the Rx error mapping. Existing behaviour, including the "API request timed out" error, should stay the same.

Right now `h` dispatches on `a_4` and casts `b_4` to whatever it expects. It implements six interfaces. Three belong to the app's flow: `ItemClickListener`, the Rx `Function` and a scroll callback declared as `NestedScrollView.d` with a three-argument `b(v, scrollY, oldScrollY)`. The other three are unrelated. `onComplete` forwards to `com.facebook.internal.k.g`. `head` and `tail` call `Element.p` and `org.jsoup.select.b.a`. `onFailure` maps an `ApiException` status code to "GET_INTERRUPTED" or "GET_NO_CREDENTIALS" and calls `setupFailure` on a `HiddenActivity`. All of those rely on internal members with unclear names, not on public API. The error mapping has the same problem: it goes through `androidx.appcompat.view.menu.d.i` and `io.reactivex.rxjava3.core.n.error`.

I'll drop the Facebook, Play services and jsoup interfaces, their overrides and their imports. They are not app behaviour, and they cannot be written against the public surfaces of those libraries. Rewriting them properly would only keep library plumbing alive in an app class. The scroll hook becomes `NestedScrollView.OnScrollChangeListener.onScrollChange`, which takes five arguments. The milestone logic only reads `scrollY`, so `scrollX` and `oldScrollX` go unused, and the body under `when (a_4)` stays as it is. In the error mapping, both branches will use `Observable.error`. A `TimeoutException` becomes `Exception("API request timed out")` with the same message text. Any other throwable is passed through unchanged.

I can't fully tell what the old `d.i` helper returned. I'm inferring that it built an error stream carrying that message, so any subscriber that matches on the message text should still get the same string. I need to check for call sites that build `h` with `a_4` values meant for the removed callbacks. That means passing it as a WebDialog listener, an `OnFailureListener` or a jsoup visitor. No other code is being edited, so probably none exist, but I still need to look. I also need to confirm that wherever `h` is registered on a `NestedScrollView`, it goes through `setOnScrollChangeListener`, which accepts the public interface.

Tests should cover three things. First, `apply` on a `TimeoutException` should produce an erroring Observable whose message is "API request timed out". Second, any other throwable should come through as the same instance. Third, `onScrollChange` should log each milestone only once per screen instance, because its flag is set after the first log.